The list adapters and fragments carry leftover boilerplate that clutters the code and sets off lint and IDE warnings. There are redundant casts on findViewById results, throwaway local variables, and raw or unchecked types where the element type is already known. The goal is to tidy this across the artist, genre and song screens so the code reads cleanly and compiles without avoidable unchecked warnings. Behaviour must stay exactly the same, including click positions and the singular and plural song labels.

In ArtistAdapter, onCreateViewHolder builds an ArtistViewHolder into a local variable named vh only to return it on the next line. onBindViewHolder copies position into a final local pos so the anonymous click listener can capture it. The view holder casts every findViewById result to TextView or LinearLayout. With a generic findViewById, which the project's support library probably provides, those casts are redundant. Declaring position final lets the listener use it directly. The listener still receives the bind-time position, so the existing comment about that stays true. The singular "song" versus "songs" branch is not touched. I am keeping the anonymous inner class rather than switching to a lambda, because I have not checked that the build targets Java 8.

The same cleanup belongs in the other places. GenresAdapter and LocalSongsAdapter drop their casts in the same way. ArtistFragment passes this instead of ArtistFragment.this. SongsListFragment drops the cast on adapter.getItem, which probably already returns Song; that needs a check. ArtistPresenter gets a typed Subscriber of List<Song>, so onNext no longer needs an unchecked cast. GenresFragment builds a typed ArrayList<Song> and passes it straight to putParcelableArrayListExtra. That also removes the Parcelable import and the comment that justified the old cast. No test should see any behaviour change. Existing click and label tests should still pass unchanged, and the build should produce fewer warnings.